For a weighed item that has an amount but no recorded weight, the cart rebuilds the weight from rrprice. When that happens with a member, the line amount is computed from the plain sell price instead of the member price. The member discount is also worked out on a single unit instead of the whole weighed quantity. As a result, the member price and discount shown and settled for these lines are wrong. Both should reflect the member price and the rebuilt weight.

When a line has weighflag 1, weighNum 0 and rramt above 0, the code rebuilds the weight by dividing rrprice by the discount ratio and then by sellprice. It then sets lastmprice to sellprice times that weight. That discards whatever lastmprice held before this branch, which for a member is probably the member price computed earlier. Later, when memberInfo is present and discount is between 0 and 100 exclusive, lastdiscount is sellprice times discount/100. That is a per-unit figure, even though lastmprice has just become a line amount for the weighed case, so the two no longer compare like for like.

My fix has two parts. In the rebuilt-weight branch I scale the existing lastmprice by the weight instead of starting again from sellprice. I also keep the weight in a local, units, that starts at 1, and use sellprice times units when computing lastdiscount. Ordinary lines and weighed lines that already have a weight keep units at 1, so their behaviour does not change. I prefer the local to reading weighNum again, because weighNum is nonzero for lines that were weighed normally, and scaling those would change behaviour I don't intend to touch. I'll also update the comment that says lastmprice becomes sellprice × weight.

A test should use rrprice 18, discount 90, sellprice 10 and a member price below sellprice. It should check that the weight is 2, that lastmprice is twice the member price, and that lastdiscount is 2 × 10 × 0.9. A non-weighed line should come out unchanged.